Several socket and request classes use vague local names, such as a generic string for a received frame, generic map-loop keys, and numbered maps or activities. This makes the frame-handling and parameter-building code harder to follow and review. Local names should say what each value holds, with no change in behaviour.

In the client handler's onData, the text read by readStringByDelimiter up to the 0x01 end marker goes into a local called str. That same value is logged, parsed into a JSONObject and, in the branch where a handler is found, passed to handleApiResponse. The name str says nothing about it being one delimited frame. I am renaming it to frame at every use so the link to the delimiter comment above it is plain. Nothing about parsing, the isNotBlank guards or the optInt("api") dispatch should change.

The same kind of cleanup goes with it elsewhere. Map loop variables become key, numbered maps become locationParams, activity1 becomes currentActivity, and obj in GenericTask becomes result. A pure rename can go wrong only by missing a use or shadowing another name, so I need to check that each new name is free in its scope. A build with the existing behaviour unchanged is the real check. Any test would just confirm that a delimited frame still reaches handleApiResponse unchanged.